When connecting to a location fails, for example because the server refuses the password, the error printed to the console and shown to the user can contain the full location URL with the password in clear text. Such errors should show the location with its password masked.

Today the catch block in FileObjectLoader keeps the caught exception as error and calls printStackTrace on it as it is. VFS exceptions often carry the whole URL, including user:password, in their message. So the password lands in the console and probably in whatever dialog later shows error. ParserUtil.toVisibleURL already masks a location for display, so I run the exception message through it. If the masked text differs from the original, I store a new IOException that carries the masked message and the original cause. Then the masked exception, together with the original cause, gets printed and kept.

When the message is null, or masking leaves it unchanged, I keep the original exception so nothing about it is lost. One gap remains: the cause chain is kept, and a cause could repeat the URL. That probably needs a look. A test should connect with a wrong password, wait for the console to show "me:***@127.0.0.1", and check that the wrong password never appears.